Rule-file regex rules are about to be matched against real text, but the only place a rule's regex is compiled with its flags and its leading \b rewritten is buried inside example validation. Any code that runs the rules needs exactly the same compiled pattern the examples were checked against. Otherwise matching and validation disagree.

Today validateExamples in RegexRule does everything in one block. It rejects an empty regex, then builds the flag bits from the flag names, ignoring unknown names and repeats. It rewrites a leading \b as (^|(?<=\s)), compiles, and checks that every example fully matches. The new rules loader and the whole-text matcher need a compiled Pattern per rule. Rebuilding the flag mapping and the \b rewrite there would let the two copies drift, so a rule could pass its examples yet behave differently at match time. Instead I am pulling the flag-and-compile part into a public compile() that returns the Pattern, and having validateExamples call it.

The empty-regex check stays in validateExamples. compile() keeps the same flag handling and rewrite. It lets PatternSyntaxException propagate, and validateExamples still turns that into "Invalid regular expression: …". Callers of compile() must handle that exception themselves and must not pass a null regex, because the startsWith call would fail on it. The rules loader probably validates first, but that still needs a look. A test should check that compile() on \b-1 fully matches "-1", that flag names map as before, and that validateExamples messages are unchanged.